In the Data Matrix decoding method of DelegatingHolder, the local bit reader that walks `resultBytes` is named `reader`. That generic name is easy to confuse with other "reader" names a reader of this class might expect, and it makes the long mode-switching loop harder to follow and to edit without binding to the wrong thing. I want that local to carry a distinct name used consistently throughout the method. Decoding behaviour must not change at all: every mode must produce the same text, byte segments, ECI handling and errors as it does today.

The method builds a `BitReader` over `resultBytes` and then runs a large `do`/`while` driven by `mode`. The ASCII loop (labelled `asciiLoop`) reads 8-bit codes. Cases 2, 3 and 4 read codeword pairs through `DataMatrixTables.parseTwoBytes`. Case 5 reads 6-bit EDIFACT values and, on value 31, skips to the next byte boundary using `bitOffset`. Case 6 uses `byteOffset` and `unrandomize255` to pull out a counted run of bytes. Case 7 reads an ECI byte. The outer loop keeps going while `mode != 1` and `available()` is positive. All of this goes through one local called `reader`.

The problem is only the name. `reader` is very generic, and this class implements several callback interfaces, so the name may well be confused with, or shadow, some other "reader" in the class. I have not confirmed that such a member exists, and it still needs a look. Even without one, a short unqualified name in a method this long makes it easy to grab the wrong object when editing. I will rename the local to `bits1`. It is not a pretty name, but it is distinct and unlikely to collide with anything.

One alternative is to keep `reader` and write `this.` on any member access that might clash. That puts the burden on every future edit and does nothing for readability. Another is to rename whatever else might be called `reader`, but that spreads the change beyond this method and possibly beyond this file. Renaming the single local keeps the change inside one method and changes no behaviour.

The main risk is a missed use. The uses include `readBits(8)` in the ASCII loop and in the three codeword-pair cases (both the first byte and the one passed inline to `parseTwoBytes`). There are the `available() == 8` early exits and the `while (… available() > 0)` loop tails, and the `code != 254 || available() != 0` check in the ASCII default branch. In the EDIFACT case there are `readBits(6)`, the `8 - bitOffset` boundary skip and its follow-up `readBits(bitsLeft)`, plus the `available() > 16` and `<= 0` guards. Base256 touches `byteOffset`, the `available() / 8` count and the per-byte `available() < 8` check. ECI has its own guard, and the outer `do`/`while` condition also uses the reader. If any other `reader` symbol is in scope, a missed occurrence would not fail to compile. It would quietly read from the wrong object. So I will check for leftover bare `reader` tokens in the method.

Nothing outside the method should need to change. `BitReader`, `DecoderSupport`, `DataMatrixTables` and `BadFormatException` are used exactly as before. I am not changing any condition, bound or label (`asciiLoop`, `modeSwitch`), and I am keeping the trailer handling after the loop, which starts with `resultString.flushBytes()`, as it is.

Tests should show that output is identical before and after. That means one symbol per decoding path: plain ASCII with the 254 pad at the end, the two shift-based pair modes, the pair mode without shifts, EDIFACT with an unlatch that lands mid-byte, Base256 with a zero count (rest of stream), a small count and a count of 250 or more, and an ECI designator. Each test should compare the decoded text, the byte segments list and, for malformed input, the `BadFormatException`, so a wrongly bound reader would show up as a change.